The loader factory still talks to the shared loader pool through the old store accessors, and it builds each failure report's slot address through the old key lookup. The pool and its stores now expose their shared instances and their slot descriptions under a different interface, and the failure report now carries the address as its own field. Because of this the factory no longer lines up with them. The three registration paths (priority, state and count) need to use the current pool interface, so the project builds again and each failure report still records where a loader was placed, both before and after it is stored.

Today each of the three registration branches in `LoaderFactory` does the same thing. It builds an `AdInfo2` for the slot and fetches a shared container from `AdLoaderPool`: `getSharedLoaderStore()` for the priority path, `getSharedLoaderStore2()` for the state path and `getSharedLoaderManager()` for the count path. It sets `address2` from that container's `getKey(text)`, sends the failure report through `AdReporter.sendFailureReport` with code 3 and the loader id, and stores the loader. Then it refreshes `address2` from `getKey` again. The two reads bracket the put, so the report can reflect the slot before insertion and the object can be updated afterwards.

The need comes from the pool side. The shared accessors are probably being renamed to `getSharedStore()`, `getSharedRegistryStore()` and `getSharedManager()`, and the per-slot lookup to `describeSlot`. The priority path's store is probably also typed as `AdLoaderStoreExtended` rather than `AdLoaderStore`. `AdInfo2` gains an `address2` field, which presumably backs the `setAddress2` calls here through generated accessors. The related timeout and pending-callback accessors in the load manager are also moving, so this factory is one of several callers to bring in line. I will keep the call sequence in each branch exactly as it is: describe, report, store, describe again. Only the accessor, the declared type and the lookup method change. I could add a compatibility shim on the pool that keeps the old names. That would leave two spellings for the same thing, so I prefer to update the callers directly.

Edge cases are mostly about keeping behaviour identical. The state path still calls `setLoader` while the other two call `putLoader`, and I leave that difference alone. The same text value (`priorityText`, `stateText`, `countText`) must go to both `describeSlot` calls and to the store, so the address describes the slot the loader actually lands in. I should also confirm that `describeSlot` is free of side effects, like `getKey` probably was, because it is now called twice per registration. I need to check that `AdLoaderStoreExtended` still offers `putLoader` with the same argument order. Any other callers of the old pool accessors elsewhere in the project need the same update.

A test should register one loader through each of the three paths and assert two things. First, the report is sent with code 3 and the loader's id. Second, the `AdInfo2` passed along ends with `address2` equal to what `describeSlot` returns for that slot after the loader has been stored. It should also check that the loader can be retrieved from the right shared container afterwards.